Click handlers across the app's adapters and views still report every tap to the GrowingIO analytics agent before running their own logic. We want to drop GrowingIO and stop sending this tracking, without changing what any click actually does.

Today the inner click listener in LearningPathAdapter carries the @Instrumented annotation and calls VdsAgent.onClick(this, v) before gotoNewsDetailActivity(item). The same pattern repeats in many listeners: LrcLineAdapter, SpeedSelectView, QuestionSelectView, OptionListAdapter, NoteListAdapter, QuestionSelectAdapter, QuestionListAdapter, SpeakTopicListAdapter and NewWordNoteBookAdapter. That is a direct compile-time dependency on com.growingio classes in every one of these files. Since the goal is to drop GrowingIO, I can't just stub the agent out; each call, each annotation and both imports have to go so that nothing still refers to the SDK.

After the removal, each onClick body should be left exactly as it was. That means the null checks on clickListener, the navigation calls, and the captured positions all stay. The build dependency and any GrowingIO initialisation or plugin setup probably live in other files and still need a look. A quick test is enough: tapping a learning-path item still opens the news detail screen, and the project builds with the SDK removed.